Every time the AI clones a Board to search a position, the clone builds a full window with its button grid and key handling, and a packed frame. These pile up during search. A clone should hold only the game state and create no window, while keeping the same moves and stones.

Today clone() calls the public no-argument constructor, which probably builds the button grid, registers a key dispatcher, packs the frame and calls setVisible(true). The AI clones a Board for every position it explores, so each one drags in a real window and listeners that nobody looks at or disposes of. I'd rather not add a flag to the existing constructor or tear the UI down afterward. A private constructor that only calls super with a title leaves the frame unpacked and never shown, and clone can pass getTitle(). After that, clone copies MAX_X, MAX_Y, MAX_MOVE and the rest of the fields as before. I still need to check whether any search code touches the button fields on a clone, because those fields will stay empty now.

The existing clone test already checks that the clone's move list equals the original's, and that a sacrifice stone set with updateBoard(3, …) shows up on the clone at 3,3. I'll add an assertion that board.clone().isDisplayable() is false. Because the frame is never packed or shown, that pins down that a copy creates no native window.